When a video is selected in the downloads list, the handling code carries a comment claiming the same position is removed from both the list and the view, which is not what happens. It also computes an index used only to check existence. The code should say plainly what it does, with unchanged behaviour.

Today `onVideoSelected` looks up `selectedVideo` in `videos` with `indexOfFirst` and returns if it is -1. It then finds `shownIndex` in `shownVideos`, calls `removeAll` on `videos`, and removes the row at `shownIndex` from `shownVideos` and the view. So `selectedVideo` only serves as an existence check, and the comment about removing "the same position" is wrong: the view row comes from its own lookup in `shownVideos`, not from the list index. A reader could easily think the two indices are shared.

`removeAll` already returns whether anything matched, so I'll make it the guard: return early when nothing was removed. That drops the extra scan and the unused index, and I'll rewrite the comment to say the row is found among the rows shown. The behaviour stays the same. An unknown id changes nothing. A known id leaves `videos`, and its row is removed only when it is currently shown. A test should pin down all three cases, including a video that is in the list but not shown, where the view must not be touched.